Code in the DI and networking layer still reads the server URL and User-Agent through the old AppContext config accessor. The rest of the app is moving to the connectivity services locator. This interceptor should take its server URL and user agent from that same source, so request rewriting stays consistent with everything else.

BaseUrlRewriteInterceptor checks whether a request URL contains the placeholder baseUrl. If it does, it replaces NetworkModule.baseUrl with AppContext.getConfigManager().serverUrl and keeps the original URL when the result is empty. It also sets the User-Agent header from the same config manager. The sibling modules (NetworkModule, UserAgentInterceptor, ApiServiceModule, ProvidersModule) are all switching from AppContext to Services.getBytePool(). Leaving this interceptor on AppContext would keep a second source of truth alive and would probably break once AppContext stops providing that accessor.

I plan to only swap the import to tv.privara.aca.common.connectivity.Services and read serverUrl and userAgent from Services.getBytePool(). The rewrite logic, the empty-string fallback and the header override stay as they are. Services.getBytePool() is called on every request whose URL contains the placeholder, so config changes still apply right away. A test should pin that a placeholder URL is rewritten to the byte pool's serverUrl and carries its userAgent, while a URL without the placeholder passes through unchanged.